There is no test yet for dismissing the delete confirmation in the View Authorities window by its title-bar close button instead of answering it. Users do close dialogs this way, and if it were treated like a yes, authorities for a queue manager could be deleted silently. We want a regression test that proves closing that confirmation after selecting a row and pressing Delete leaves the stored authorities exactly as they were.

The existing AgentCommandTest cases open View authorities from the tree and check the rows that are listed. None of them cover the delete flow in ViewAuthorizationFrame, let alone the confirmation being closed rather than answered. That case matters because the result of a closed dialog is neither yes nor no. Code that only checks for "not no" would go ahead and delete. So I want a test that drives the real window and then checks the database, not the table model. The on-screen table could look unchanged while rows had already been removed from KCF.KCFAUTH.

The test turns update mode on, since deleting needs it. It records the USR_NAME values stored for QM1's object handle and opens "Authorities for QM1". It selects the first table row on the EDT and clicks Delete in a job thread. It then waits for the confirmation dialog by its message text. A real close is simulated by dispatching WINDOW_CLOSING to the dialog on the EDT, rather than pressing a button. Once the job ends, the stored list must equal the earlier snapshot. Ordering by USR_NAME keeps the comparison stable. Waiting for the job to end makes sure any delete would already have run before the assertion. If the test fails, the dialog-result handling in the delete action probably needs a look.